When the device has no Widevine unique id, or MediaDrm fails, the plugin's getId just prints the exception and never answers. The page's cordova.exec error callback never fires, so the app waits forever. The page should get an error carrying the exception text instead.

Right now getId opens a MediaDrm for the Widevine uuid, reads deviceUniqueId, and sends it as Arrays.toString text. Any exception goes to System.out.println and nothing else happens. With no id the plugin sends no result, and the example harness returns an empty list of scripts. The existing test, sendsNothingWhenTheDeviceHasNoId, pins that empty list. I want the catch block to call callbackContext.error(e.toString()). That gives the page a plain message and keepCallback false, so the JS error callback runs once. The MediaDrm is also never released, so I will release it right after the read.

The test gets renamed and now expects one cordova.callbackError script with status 9 and the message "java.lang.IllegalStateException: deviceUniqueId" for callback MediaDrmId2. The harness class doc should name an error callback in its cordova.exec example instead of null. The doc comment on exec also goes.